When the backend answers with an HTTP 500 during login, the app should fail quietly and not move on. A server error on the mobile-number check must not reveal the OTP field. A server error on OTP confirmation must not open another screen. Today these error paths are either unsafe or unchecked, so a backend outage could crash the login flow or send the user forward.

The login flow has two backend calls. /AlertCheckContactExists shows the OTP input, et_otp, when the number is known. /AlertConfirmOTP stores the token and expiry and starts FacilityActivity. The existing tests only cover well-formed JSON replies. If the handlers parse the body no matter what the status is, or treat a missing body as success, a 500 could probably throw or move the user forward. In the first case the fix is probably a status or parse guard in the login callbacks, and that still needs a look. Another option would be a generic error dialog, but for now I only want the outcome pinned: nothing opens, and nothing crashes.

The test enqueues a bare MockResponse with code 500 through the shared MockWebServer. It submits a number and asserts the request path and that et_otp stays GONE. Then a second activity gets the member reply first, and after that a 500 for the OTP. For this one I assert the confirm path and that nextStartedActivity is null. HomeActivity gets matching 500 tests for its spinner and refresh paths, so its handlers need the same guard.